The series detail screen no longer fits the series view model it sits on. The view model now publishes its loading, error and ready states, episodes, resume point and full series details in a new shape. The screen still reads the old state and episode types and calls the old detail scaffold. The screen needs to show the new state: hero art, first-air year, runtime, cast, similar titles, watchlist state and a resume hint. Starting playback also has to hand the player the right title and artwork, because today the poster URL goes where the title belongs.

Right now the screen collects `viewModel.state` as a `DetailState`. It tests for loading by equality with `DetailLoading.INSTANCE` and for error and ready by type. In the ready case it reads a `SeriesDetail` from `ready.details` and a `WatchProgress` from `ready.progress`. It then hands `DetailScaffold` the poster, year, score, overview, `tv.similar`, `inWatchlist`, the season list and the selected season. The episode row and the season list loop are typed on `Episode`. None of this matches what the view model exposes now: `uiState` of type `SeriesUiState`, with `SeriesLoading`, `SeriesError` and `SeriesReady`. A ready state carries a `TvDetail` under `series`, a `ResumeEpisode` under `resume`, `similar` and `onWatchlist`, and episodes arrive as `EpisodeItem`.

I keep the three-way branch exactly as it is, with the same equality check for loading and type checks for the rest, and swap in the new types. The error branch still shows `message` in `AppColors.textSecondary`. In the ready branch the genre names are built the same way. The start position is still 0 when there is no resume entry, and otherwise it comes from `resume.positionSec`. That field name says seconds while the local and the scaffold parameter say milliseconds, so the unit the receiving side expects still needs a look before I trust it.

The call moves from `DetailScaffold` to `DetailScreen`. The hero now takes `backdropUrl` instead of the poster, `firstAirYear` replaces year, and runtime and cast join the arguments. Similar titles come from the ready state rather than the details object. Seasons and the selected season leave the call entirely, because the composed season content already reads them from `ready` and the view model. In their place goes a flag for whether a resume entry exists. The packed flag masks depend on argument positions, as the comment says: onBack's slot must land at argument 14 and onSimilarClick's at 16 in the second flag word. Counting both lists, fourteen arguments come before `onBack` in each, so `shifted` and its masks stay valid. I only fix the comment to name `DetailScreen`.

`launchPlayer` builds `Route.Player` from the old field names, and its argument order looks wrong. `tv.posterUrl` sits where the title goes, and the title trails after the backdrop. With `TvDetail` the ids become `imdbId` (still falling back to an empty string when null) and `tmdbId`. I reorder the arguments to id, title, season, episode, start position, poster, backdrop, logo. That probably matches what `Route.Player` expects, but I will confirm it against its constructor.

The remember-holder classes change type along with their captured episode and state types. I give them readable names: `DownloadButtonContent`, `SeasonListContent`, `SeasonsScreenContent`, `PlaybackAction`, `ScreenContentWrapper`. The season-tab row holder ends up as `SimilarRowContent`, which is an unclear name for what it renders, but I leave it. `PlaybackAction` and `ScreenContentWrapper` are also used from the browse side. Their constructors have to accept both call shapes, and that needs checking there.

Tests should cover three things. First, the loading, error and ready branches render from `SeriesUiState`. Second, a null `resume` gives a start of 0 and a false resume flag. Third, `launchPlayer` puts `title`, `posterUrl`, `backdropUrl` and `logoUrl` in the correct `Route.Player` fields, passes an empty external id when `imdbId` is null, and passes the season and episode numbers through unchanged.